In the hotel filter list, when a response contains both prepaid and postpaid hotels, the prepaid entries disappear from the offline hotel list and only postpaid ones remain. Both kinds should be kept together. Separately, the list should open with a different default sort option, value 3 instead of 1.

When the response is handled, the postpaid branch always assigns a fresh ArrayList to offlineHotels before adding postpaidHotelList to it and to mainPostpaidHotelList. If prepaid hotels were added to offlineHotels earlier in that handling, which is likely but still needs a look, the reassignment throws them away. The fix is to create a new list only when prepaidHotelList is null or empty, and otherwise append to the existing one. I'm not moving the allocation to a single point before both branches, because other code may rely on offlineHotels being left alone when neither list has entries.

There is an edge case to check. If prepaidHotelList is non-empty but offlineHotels was never allocated, addAll would throw a null pointer exception, so I need to confirm the prepaid branch always allocates it. I'm also changing the default SORTOPTION from 1 to 3. A test should cover three cases: a mixed response keeps both sets, a postpaid-only response builds the list correctly, and the initial sort uses option 3.